Migrating old SharedPreferences keys into the proto-backed settings stores doesn't work. The preferences-migration builder accepts a name, keys and a converter, but it stores none of them, and build() produces nothing. The wiring needs a real migration object so legacy preferences actually carry over.

Today PrefsMigrationBuilder is an empty shell. preferencesName is an untyped Object, addKey discards its key, build() returns void, and there are three separate setConverter overloads, one each for PlayerConfigConverter, AttributionConverter and SafetyModeConverter. Those converters now all implement SettingsMigration, so I can collapse the overloads into one setConverter(SettingsMigration) and keep the converter in a field. The builder also needs a Context, because PrefsMigration takes the SharedPreferences instance itself, not a file name. I'll take the Context in the constructor, which is what PrefsMigration.builder passes. I'll also type preferencesName as a String.

build() opens the named preferences in MODE_PRIVATE and passes the collected keys as an array, plus the converter. clearAfterMigration stays a no-op, since PrefsMigration's cleanup is meant to remove the keys anyway. One edge case: if preferencesName or the converter is never set, build() still passes it on as null, and I leave that unchecked. A test should confirm that build() yields a migration which applies the converter when any of the added keys is present.